When a user is editing a photo comment in the bottom sheet and the device rotates, or the system otherwise recreates the sheet, the rebuilt editor has lost the comment it was editing. Today the message and the callback are held only in fields set by the factory method, so after recreation they are null and the code uses them without checks. Rotating while editing should bring back the same sheet still showing the user's comment text, and the sheet should not crash on update or cancel afterwards.

Right now getInstance stores the BaseActivity, the EditPhotoCommentCallback and the Message straight into fields on a new fragment. The getInstance doc comment admits that the callback and message are lost when the system recreates the fragment. A restored sheet is built through the no-arg constructor, so mMessage and mEditPhotoCommentCallback are both null. The update path calls mEditPhotoCommentCallback.onClickUpdateComment and onCancel calls onScreenViewDismissed without null checks. The edit field probably fills from mMessage too, so the restored sheet has nothing to show.

The usual fix is to put the message into the fragment arguments, because arguments survive recreation. Message is probably Parcelable already, since putParcelable needs that, but I should confirm. In getInstance I'll build a Bundle with the message and call setArguments. In onCreate I'll read it back into mMessage, which runs before the view is built, so the existing code that fills the edit text reads the restored value. The callback is an interface tied to the caller and can't be parcelled. Rewiring it through the host activity or a FragmentResult API would be larger work, so for now I leave it as a field and guard both uses with null checks. The result: after recreation, update still dismisses the sheet and cancel still calls super.onCancel, but the caller is not told. That is a known gap, and the doc comment has to say so instead of claiming the fields are simply lost. getBaseActivity already falls back to getActivity(), so the toast path works as before.

The test should log in, add a comment from a second user, open the editor on that comment, and recreate the activity. It then finds the fragment by the "EditPhotoCommentBSDFragment" tag and checks that its dialog's edit_photo_comment_edit_txt still holds the original text.